AdActivity no longer matches the rest of the app. The ad model it reads has been reshaped: the link, title, WeChat share fields and type are named differently, and the type is now numeric. The fixed-term purchase/home screens and the SMS verification step now live in new packages. The WeChat share origin flag is no longer a static field on the WeChat callback activity. Until AdActivity is brought in line, the project does not build. Ads must still load, keep their titles, share correctly to WeChat and Weibo, and open the right trade screens.

AdActivity relies on several things that are going away. It reads the ad link through `getNetUrl`, the title bar text through `getActivityTitle`, and share data through `getClickUrl`, `getContent` and `getSaveJpgRoot`. It compares `getType()` to string literals. It imports `FixedHomeActivity`, `FixedFundPurchaseNextActivity` and `VerifySmsStep1` from their old packages. Before each WeChat share it sets `WXEntryActivity.WeiXinFlag` to 866 or 999. The callers are moving in step. CashTreasureActivity now fills the bean with `setImage`, `setUrl`, `setWxContent`, `setWxUrl` and `setType(optInt(...))`, and it writes its 888 flag into `GlobalDataHolder.getInstance().getDataMap()` under "WxFlag". AdActivity has to follow the same contract, or the project won't compile and the share callback won't know where a share came from.

The link is the simplest part. Every place that builds or checks the ad URL switches to `getUrl()`. That covers the world-cup URL with the md5 id and screen size, the plain loads when the user is logged out or there is no second URL, and the back-key check for "huoqubao" or "dingqibao". The title bar takes `getTitle()`, which seems to be the one title field the bean now keeps. For sharing I use `getWxUrl(this)`, `getWxContent(this)` and `getWxLocalImage(this)`. They take a Context, probably so they can fall back to resources or a local cache when the server sends nothing. This one source has to feed all four share targets: WeChat session, WeChat timeline, Sina and Tencent Weibo. It also feeds the log line and the `shareWxFriendResult2` JavaScript bridge, so no path shares a URL that differs from the others.

The type is the subtle part. CashTreasureActivity now stores it with `optInt`, so calling `.equals("1")` or `.equals(WorldCupTag)` on it directly no longer makes sense. I could change each comparison to an integer check. However, `WorldCupTag` is a string constant used elsewhere, and the alert dialog compares against "1". Wrapping the value in `String.valueOf(...)` keeps both checks working without touching the constant. If the getter returns a boxed value, this also avoids calling a method on a possible null. The lottery-URL branch in the dialog and the `isWorldCup` detection in the intent handler have to behave exactly as they did with string types.

For the WeChat flag, I put 866 for world-cup shares and 999 for ordinary ones into the shared data map under "WxFlag". This matches the 888 that CashTreasureActivity now writes. The Weibo flags on `ShareSinaWeiboActivity` and `ShareTXWeiboActivity` are not part of this move and stay as static fields. Whoever reads "WxFlag" on the WeChat callback side still needs a look. It has to read the map and handle the value being an Integer, since these puts store ints.

Apart from the type comparison, the moved classes need import changes, and two of them are also renamed at their call sites. `FundFixedHomeActivity` replaces the old home class in the "GO_FIXED_HOME" URL handling, and `FundFixedFundPurchaseNextActivity` is passed to `TradeLauncher.startActivityWithDQBRecharge`. TradeLauncher and LoginActivity are switching to the same classes, so navigation stays consistent. `VerifySmsStep1` only changes package.

To verify, I would check that the project builds first. Then I would open an ad from CashTreasureActivity with type 1 and a "url3" present, and confirm the lottery alert loads the URL with uid and nickname. A world-cup type should set `isWorldCup` and append "?mid=" plus "&source=fund" to shares. Each share target should carry the WeChat URL and content set by the caller. After a WeChat share, the map should hold 866 or 999 under "WxFlag". Finally, pressing back on a page whose URL ends in "huoqubao" or "dingqibao" should still call `back()`.